The validator test builds its OCSP response signer by hand, hard-coding the SHA256withRSA algorithm, while the shared test PKI helper already knows how to make a content signer from a private key. The test should reuse that helper, so the signing setup lives in one place and cannot drift from the rest of the test PKI.

In CommonCertificateValidatorTest, the method that builds a validator with a canned OCSP token creates a JcaBasicOCSPRespBuilder and signs the response with a JcaContentSignerBuilder("SHA256withRSA") built from the given key. TestPki has a contentSigner(PrivateKey) that does the same thing, but it is private, so the test repeats the algorithm string. If the test PKI's signature algorithm ever changes, this copy would silently stay behind.

My plan is to make TestPki.contentSigner public and call it from the test when building the response. After that, the JcaContentSignerBuilder import in the test is unused and should go. The helper also throws Exception, and the test code that calls it probably already declares a broad throws, but I still need to check. Behaviour should not change: the response is still signed with SHA256withRSA, and the existing OCSP assertions should pass unchanged. No new test is needed beyond running the current ones.